The mask view's fields and parameters have names that say nothing about their roles, and one says the wrong thing. The field named "Transparent" is not transparent: it holds a copy of the mask image and is what gets scratched away and drawn on screen. "Bitmap2" and "c2" are just numbered, and the size-change callback calls its previous-size parameters "XX" and "YY". Anyone reading or fixing the scratch-off behaviour has to trace every use to understand the view. I want names that state each object's purpose, with the view behaving exactly as it does today.

The view has three drawing objects. `init` creates an ARGB_8888 bitmap at the view's current size and stores it in `Transparent`. It decodes `R.drawable.mask` into `Bitmap2`, attaches a new `Canvas` called `c2` to `Transparent`, and copies the mask onto it unscaled from the top-left corner. After that, each touch event (down, move, up) extends `drawPath` and draws it through `c2` with a paint whose alpha is 0. `onDraw` only ever blits `Transparent`. So `Transparent` is really the working surface: it starts as the mask and loses pixels with every stroke. `Bitmap2` is only the source mask, and `c2` is the canvas that writes onto the working surface.

The problem is naming, not logic. "Transparent" suggests an empty layer, which is the opposite of its starting content. "Bitmap2" and "c2" hint that a "1" once existed, which just confuses readers. I will rename them to `maskBitmap`, `scratchBitmap` and `scratchCanvas`, so the source and the scratched-off surface are clearly separate. I will also give `onSizeChanged` the conventional `oldw` and `oldh` parameter names in place of `XX` and `YY`.

I considered tidying the structure as well. `maskBitmap` is kept as a field even though it is only read inside `init`, so it could become a local. I am leaving that alone because it would change how the object is held between resets, and this work should stay a pure rename with identical runtime behaviour. The draw order, the null paint on the copy, the alpha-0 stroke paint and the order in which `resetPath` nulls the fields all stay as they are. Only the identifiers change.

`Transparent` is package-visible, not private, so other classes in the same package may read it directly. Before renaming I need to search the project for uses of it and update them in the same change, or the build breaks. `Bitmap2` and `c2` are private, so their renames stay inside this class. Every use of them has to move together: in `init`, `resetPath` and all three touch branches. Any missed reference would be a compile error rather than a silent bug, which helps. The Russian comment above the fields and the other explanatory comments still read correctly with the new names.

Since nothing should change in behaviour, a test needs to pin that down. After a size change, the drawn surface should match the mask image at the top-left corner. A down, move, up stroke should change the pixels along the path in that surface while leaving the rest untouched. After a reset, the surface should hold the full mask again. Any class that used the old field name should compile against the new one and see the same bitmap.